Every level from 2 upward shows the same intro text and icons, even when more intro entries exist for later levels. Each level should show its own intro, and only levels past the last entry should fall back to that final entry.

Right now GetIntroText clamps any level at or above 2 to entry 2, and GetIntroIcons clamps any level at or above 3 to entry 2. The two thresholds differ, but both give entry 2 for level 2 and above, so text and icons still match. The problem is the hard-coded cap: any entries in levelIntro or levelIntroIcons beyond index 2 can never be reached. I'll clamp against each array's own length and use length − 1 as the fallback, so adding intro entries needs no code edit. Bumping the literal would only move the problem. Negative level numbers still index out of range and throw, as the doc comment says.

The promise that text and icons come from one level only holds if both arrays have the same length. I still need to check where they are filled, probably alongside the new later-level entries. A test should pin two things: levels 2 and 3 return different arrays for both text and icons, and two levels past the end, such as 7 and 9, return the same final entry.